The feedback screen and the provider code that hides the keyboard after sending feedback both refer to the keyboard controller as the opaque k1_2, and to its inner service as keyboard.a.a. That makes the code hard to read and maintain. The type and its fields should carry descriptive names, and behavior must stay unchanged.

Today FeedbackContent builds its keyboard handle with k1_2.of(LocalView.current). ProviderLambda casts its argument to k1_2?. When the handle is non-null, it reaches through keyboard.a.a, casts that to KeyboardCommands and sends HideKeyboard. The name tells nothing about what the type is. In practice it is a software keyboard controller that delegates to a text input service, which in turn wraps a platform text input service. So I'm giving the type the name DelegatingSoftwareKeyboardController, and its fields the names textInputService and platformTextInputService.

This is purely a rename. The class, its `of` factory and its fields change together, and every call site has to follow. The two here are the import and factory call in FeedbackContent, and the import, cast and field chain in ProviderLambda. Other references probably exist and still need a look. The null check still guards the hide command, and the task launch stays unconditional. A test should confirm that sending feedback still hides the keyboard when a controller is passed, and that nothing fails when it is null.